The loop-video list screen is still written against a device file type and against refresh-layout calls with short, unclear names (w, I, r, L, q0, z0). Neither matches what the rest of the app now uses: sibling screens have moved to the FTP file entries and to the refresh library's named API. As a result, this activity no longer lines up with its view model, its video items or its refresh listener interface. It should work with the same FTP file entries and the refresh layout's real API. Listing, date grouping, playing and lock checks must behave exactly as before.

The screen takes a list of recorded files, keeps only names ending in ".ts" or ".mp4", and groups them under date headers. It sorts newest first with DateDescComparator and formats each file's date as yyyy-MM-dd. It starts a new header whenever that string changes. It also keeps the last non-empty auto-lock list in videoFiles, and openPlayer compares the tapped item's name against that list. Each of these steps types the elements as DeviceFile, and the date steps read the time through getDate(). The refresh layout is driven through w(), I(false), r() and L(this), and the listener callbacks are declared as q0 and z0.

The underlying need is type alignment. The sibling list screen and the device and alarm screens are moving to org.apache.commons.net.ftp.FTPFile and to SmartRefreshLayout's named methods. The view model's list results are probably FTPFile lists now, and VideoItem.getFile() probably returns FTPFile, so the casts and declarations here have to follow. On FTPFile the date accessor is getTimestamp(), which returns a Calendar. That means each getDate().getTime() becomes getTimestamp().getTime() and the day formatting stays the same. For the refresh layout, the mapping follows from how each call is used. After a successful load, the layout stops refreshing and disables load-more, so those calls are finishRefresh() and setEnableLoadMore(false). The empty branch is finishLoadMore(). Registration in onCreate is setOnRefreshLoadMoreListener(this). The two overrides become onRefresh and onLoadMore, matching the OnRefreshLoadMoreListener interface the other screens now implement.

I could wrap FTPFile in a local adapter that keeps the old DeviceFile shape, but that would add a conversion layer only this screen needs. The sibling screens simply use FTPFile directly, so I do the same and keep this a type and name substitution with no change in control flow. The filter still matches case-sensitively, so upper-case extensions still drop out. The empty-list path still skips showVideoList, and the auto-lock fetch conditions stay untouched.

There are edge cases to keep in mind. FTPFile.getTimestamp() can be null when a listing line could not be parsed, and in that case both the sort and the header loop would throw. That exposure existed with getDate() as well. Null timestamps need checking against what the FTP listing actually returns rather than being assumed away. DateDescComparator is generic, and I still need to confirm it compares FTPFile through getTimestamp() and not through a leftover date accessor. In openPlayer, the name comparison uses getName() on both sides, which FTPFile provides, so lockability logic carries over unchanged.

Other parts still need a look. VideoItem's file field must be FTPFile for the item construction in the header loop and for video.getFile() in the download path to compile. RequestRescueViewModel's list LiveData types must match what onLoadDone casts to. The download path reads the file name to build a cache target, and it should still get the same plain name from FTPFile.

A test should pin down several behaviours. Files from the same day share one header, and files on different days each get their own header, newest first. Only lower-case ".ts" and ".mp4" names are listed. A non-empty result finishes the refresh and disables load-more, while an empty result only finishes load-more and leaves the adapter alone. onRefresh calls fetchDevicesInBackground with the intent's "type" extra, and onLoadMore does nothing. A video counts as lockable either when the screen's type is "AutoLock" or when its name appears in the last known auto-lock list.